The instrumented UI tests each carry their own private copies of the same helpers: start the game, wait for the "Initializing..." dialog, idle the main looper, find a view by text, click it, and collect buttons or text fields. The copies have drifted apart. They check visibility differently, trim text differently and wait for startup differently, and none of them confirms that the database is actually ready. I want the editor test to use one shared set of helpers with the other tests. Every test should then start the game, wait for loading and find views in the same way, and there should be one place to fix them.

The editor test builds the Game activity with Robolectric and then waits with its own idleUntil for the latest dialog to be null or hidden. It keeps private copies of idle, idleUntil, click and a text-based find. Its find skips views whose own visibility is not VISIBLE, and it has a type-based find that walks the tree and returns the element at a given index. It also has a buttons helper built on that. The billing test has yet another find that compares untrimmed text and ignores visibility. The play-level test uses the menu package's driver. These are three variants of one idea, and each decides slightly differently what "loaded" and "found" mean.

The startup wait is the weak point. The dialog disappearing only tells me the UI moved on. The database is opened on its own thread from Game.onResume, so a test can start clicking while that work is still in progress. The billing loop has a further problem: it calls isShowing on the latest dialog without a null check. I am moving the menu driver up into the base package as GameDriver. Its launch delegates to a waitForLoading that also requires Initializer.dbInitialized, so every test gets the stricter condition from one place. The billing test can then call waitForLoading after its own setup, because it still needs to build the service between the two steps.

In the editor test I replace the builder call and its trailing wait with launch(). I drop all the private helpers in favour of static imports of buttons, click, edits, find, idle and idleUntil. The one call that used the indexed type lookup, the name field in the "New level" dialog, becomes edits(...).get(0). I am not keeping an indexed overload. The shared find(View, Class, ArrayList) already returns the list, and a second find taking an int would only add overload confusion next to the text-based find. The imports that go unused after this are assertTrue, Looper, ViewGroup, TextView, Robolectric, ShadowDialog and BooleanSupplier. The shadowOf import and the AlertDialog types stay, since the rest of the test still uses them.

The shared text find behaves a little differently from the editor's copy, and I need to check that. It uses isShown rather than the view's own visibility, so a view also counts as hidden when it is detached or an ancestor is hidden. Its documentation also says it matches content descriptions, not just trimmed text. The editor test looks up labels such as "Level editor", "New level" and "Blank", and it also takes the parent of a label found by name. A button whose description equals one of those strings could now win over the intended text view, so the traversal order probably deserves a look while the test runs. The type-based lookup, like the old one, collects views whether they are shown or not, so picking the first EditText in the create dialog behaves as before.

Other code has to follow the move. The play-level test switches its MenuDriver calls to GameDriver and drops the menu import. The billing test replaces its local idle and find with the shared ones and routes its dialog click through GameDriver.click before joining any verifyPurchase threads. The remaining menu tests that used MenuDriver still need to be checked so nothing refers to the old class.

For verification, the editor's create, edit, save, reopen, play and delete scenario has to pass unchanged on top of the shared helpers, with its first click happening only after the database flag is set. The billing and play-level tests should also pass with the new wait. The 20-second timeout in idleUntil should still be what fails a stuck startup, rather than a null dereference or an early click.